The document model classes, including DocumentVersion, mark their JSON fields with an annotation whose name is unclear (c_2 from com.google.gson.z). I want them to use Gson's standard, readable field-naming annotation, so the JSON mapping is obvious to readers and still parses the same keys.

Right now every field in DocumentVersion, from versionDescription through docAccessKey, carries @c_2 with a key string. The name says nothing about what it does, and I can't easily tell whether Gson treats it as its field-naming annotation. I'll swap the import for com.google.gson.annotations.SerializedName and retag each field with it. The key strings stay exactly as they are, so the JSON contract doesn't move. Renaming fields to match keys wouldn't help, since other models have keys that differ from field names, such as linkName on displayName and id on docId.

The same annotation sits on QdocsFileInfo, DocumentModel, DocumentSetupModel and DocumentSearchModel, so those switch in the same pass. Afterwards I still need to search the project for any leftover c_2 use. A test should deserialize a sample payload into DocumentVersion and check each field, including the primitive fileSize and the int fileKey and fileVersion.